Several files import library classes under misleading aliases. The view model that cancels work on clearing, for example, imports FFmpeg as FfmpegRunner. Readers have to look up what these aliases really are. Classes should be referred to by their real names so the code reads plainly and searches find every use.

This view model imports com.arthenica.mobileffmpeg.FFmpeg as FfmpegRunner. The only use is in onCleared, which calls FfmpegRunner.cancel() when processing is true and then sets processing to false. The alias adds nothing. A search for FFmpeg.cancel misses this call, and the name suggests a wrapper class when it is really the library class. The same pattern shows up in other files: FFmpeg as AudioProcessor in TrimDialog, DialogFragment as SimpleDialog, RewardItem as RewardInfo, NativeAd as DialogState, and ViewBindings as ViewFinder. Some of these names are actively misleading.

The plan is to drop the alias and use the real name at each call site. Here that means FFmpeg.cancel(), with the cancel-and-reset behaviour left as it is. Before dropping an alias I need to check that nothing else in the file already uses the plain name, or the names would clash. A wrapper type would only add indirection. Nothing new needs testing, since behaviour does not change. The build compiling is enough.